When the dev config has no event endpoints, either because the list is missing or because it is empty, the event-push coroutine spins in a tight loop and never suspends. It burns CPU and cannot be cancelled. It should instead wait, as it does after a failed push, and then re-check.

Today step 0 of TryToPushEventsContinuation checks the shared flag. If the flag is clear, it reads EntryApp.devConfig. When the config or its eventApiEndpoint is null, step is set back to 0 and the loop continues without ever suspending. An empty endpoint list is worse: it passes the null check, goes to step 1 with an iterator that has nothing in it, and probably ends up back at step 0 the same way. Because nothing suspends, a job.cancel() is never seen. I want the no-endpoint case to go the same way as a failed push. That means saving the flag, activity, tag, an empty iterator and the suspended state, then jumping to step 2, the existing delay and retry path. I prefer this to adding a separate delay, because that path already suspends and respects cancellation.

The endpoint check also needs to treat an empty iterable as "no endpoint". For the test, I launch the continuation with a config that has only an aid. I sleep for half of RETRY_DELAY_MILLIS, cancel the job, and assert that it completes. A job that spins in a loop would never complete.